When an image's focal point is set near the right or bottom edge (above 90), the view's cropping does not show that edge. It only moves part of the way toward it. The crop should go all the way to that side so the chosen focal area is actually visible.

In FocalPointImageView, the horizontal and vertical offsets are computed and then clamped with RangesKt.coerceIn between a min and a max (minDx/maxDx, minDy/maxDy). For focal values under 10 the code scales minDx or minDy by 0.8f. For focal values over 90 it scales the minimum by 0.2f. Shrinking the minimum tightens the lower bound, which looks wrong. It probably makes the clamp allow less shift toward the far edge than is possible, or leaves offsetX unchanged, so the far edge never lines up. What I want is for the image to be pinned fully to that edge. The direct way to get that is to set offsetX to minDx, and offsetY to minDy. Then coerceIn returns exactly the extreme value.

I'll keep the near-edge branch (0.8f) as it is, since it isn't part of this complaint. The behaviour between 10 and 90 also stays the same. A test should check that a focal value of 95 gives a dx equal to minDx, and likewise for dy. It should also confirm that a focal value of exactly 90 still takes the ordinary path.